The form tests cannot check what the approval screen shows under 最近审批. That value sits in a compound view with nested text views, and a test only needs to know its date appears. Tests need a simple way to read all text a view shows, including its children. The helper class's doc comment also still names issue 11 and should just say native forms.

Today Forms.text reads one TextView found by id name and casts the view straight to TextView. That is fine for plain fields. The new assertion in SafetyFormsTest wants stv_last_time on ApproveActivity, and judging by the "stv" prefix it is probably a custom container whose label and value are separate child views. Casting it would fail, and reaching into its internals would tie the test to that widget's layout. So I'll add a static texts(View) that walks the tree. It emits a TextView's text plus a newline, then recurses into every child while the view is a ViewGroup.

A TextView that is also a container cannot exist, since both extend View separately, but it would be covered because both branches apply. Views that are not TextViews contribute no text of their own. The test then matches a yyyy-MM-dd HH:mm pattern in DOTALL mode, so the line order doesn't matter. I'll also reword the class comment to drop the issue reference.